The game loop sometimes advances more than one step per frame. This happens when a second game view is created while the first one's loop is still running, or when the game is paused and resumed quickly. Play should always step exactly once per frame, whatever the view changes or quick pauses.

The view's constructor replaces the static mHandler with a new one bound to the current looper. The old handler keeps its pending TIMEOUT_MESSAGE, so the old loop goes on rescheduling itself, probably through the same static flag and step logic. That leaves two loops driving the game. restartHandler sets mIsHandlerRepeat and sends a fresh TIMEOUT_MESSAGE without checking for one already queued. A pause followed by a resume before the pending message comes due therefore starts a second chain on top of the first.

The fix is to drop any pending TIMEOUT_MESSAGE before starting a loop. In the constructor I clear it on the old handler before swapping, if one exists. In restartHandler I clear it before sending, so that only one message is ever queued. I prefer this to a "running" guard flag because a stale message would still sit in the queue, and because the resumed loop should take its first step at once. stopHandler probably needs a check to confirm it still just clears the repeat flag. A test should create a second view, and separately pause and resume quickly, then check that ten frames advance the stage time by exactly ten.